Closing an exam in review mode sometimes deletes the saved "resume exam" entry for a different exam. The saved entry should be cleared only when its answer-file line actually matches the exam being reviewed, so users do not lose progress on unrelated exams.

In `onPause`-style saving, when the page is in `MODE_REVIEW` and finishing, the code reads the whole RESUMEEXAM file as one string and deletes it if that text contains `"\n" + answerFile + "\n"` anywhere. The file stores the title, resource, answerFile, current, count, date, mode and timeSpent, one per line. A plain substring test matches the value on any line after the first, not just the answer-file line. For example, a resource name or a numeric field equal to `answerFile` would trigger deletion of an unrelated resume record.

I'd rather split the file with `Utils.readLines` and compare only index 2, the answer-file position, using `equals`. I need a length guard (`resume.length > 2`) for a missing, empty or truncated file. I still need to confirm that `readLines` returns an empty array, not null, when the file does not exist. A test should check that a resume file whose answer-file line differs survives, even when another line holds the same text. A matching file should still be deleted.